The portal load test does not exercise the path users actually take. It builds the portal home screen directly and calls its MAC login, so it never shows that logging into a portal playlist from the app's entry screen stores the channels and then opens the portal home. Nothing covers a panel that refuses the handshake, either. The test should start from the entry activity, as a portal playlist is routed at launch. It should check where the app goes after a good login and after a refused one, so that a refused handshake is shown to be treated as a failed playlist.

Today the test builds StalkerHomeActivity, writes the device ID and the resolved portal URL through that activity's preferenceHelper, and calls mac_login on it. It then idles the main looper until a BooleanSupplier reports that the VOD category list is non-empty, or until ten seconds pass. After that it checks the stored EPGChannel rows, the favourite and lock flags, the live categories, the adult category list, the first VOD category and the token. This proves the data loading works. It proves nothing about what happens around it.

The entry screen is where a portal playlist really gets handled. MainActivity.loadingData routes it, treats the MAC as the device ID, and then decides which screen to open. A test that skips MainActivity cannot say whether success leads to the portal home or whether failure is handled. The stop condition also only fits the happy path. If the panel refuses the handshake, VOD categories never fill in, so the loop spins for the full ten seconds and has nothing meaningful to assert.

So I'll build MainActivity instead and keep my own PreferenceHelper created from that activity. The test then writes preferences the way the app would, rather than reaching into a field on one particular activity. Because the routing in MainActivity probably branches on portal type, I also set the portal type to "portal" before calling mac_login. The wait becomes activity.isFinishing(), which covers both outcomes: whichever way the login ends, MainActivity should start the next screen and finish. The helper then returns the class name from the next started activity on the Robolectric shadow, so each test can assert the destination directly. That replaces the per-test BooleanSupplier, and its import goes away. My reading is that with storage permission not granted during setup(), MainActivity waits for the permission and makes no call to the activation service. That keeps setup from adding traffic of its own, but it still needs a check, and I'll note it in a comment on setUp.

The existing data test keeps all of its assertions. It gains a first assertion that the login lands on StalkerHomeActivity, and its name changes to say so. A new test logs in with 00:1A:79:00:00:00. I expect the stub panel to refuse that MAC, which I still need to confirm in StubPanel. The test then expects XCChangePlaylistActivity, which appears to be where a failed playlist sends the user, and expects the token to stay empty so that no half-finished session is left behind.

There are a few edge cases. If the activity never finishes within ten seconds, getNextStartedActivity returns null and the test fails with a null pointer. That is a loud enough failure for a hang. The shared preferences behind my PreferenceHelper should be the same ones MainActivity reads, since both are built from the same context. Constants.xxx_live_categories is static, so the refused-login test should not depend on its value.

In the end the tests should pin down three things. A good MAC login started from MainActivity stores 26 channels along with the favourite, lock, category and token state. It then opens the portal home. A refused handshake opens the change-playlist screen and stores no token.